RoutineStateCoroutine, which handles the routine enabled, minimal-duration and timer switches, leans on types and calls whose names say nothing: its scope parameter has an unclear type, database work goes through an unclear helper, and state updates go through a method called b. The view model it drives now exposes its state and error streams as standard shared flows. This class should read and compile against those same standard coroutine, flow and Room APIs. The aim is that someone reading it can tell what each step does without chasing unclear helpers. The switch behaviour must not change.

Today RoutineStateCoroutine is a suspend function object taking a scope of an unclear type, w_2. Its kind field picks the branch. For kind 0, when forceUpdate is false, it runs a count query against the routine DAO's database. It reaches that query through an unclear static helper, y1.t_2.z, with the flags true, false. Depending on the result it re-emits settingsState with enabled forced to true and then pushes R.string.error_last_activity_enabled onto errorEvents. The kind 1 branch emits on timeoutState. The fallthrough branch copies routineDataObject with the new timerEnabled, emits on routineState and activityState, and, for non-special routine types, schedules a RoutineAlarmJob through the same helper with false, true.

The need comes from RoutineViewModel. It now declares every one of these streams as a MutableSharedFlow and runs its launches on viewModelScope. The b method this class calls has no meaning on that type. The matching call is emit, which is a suspend function, and invoke is already suspending, so it can be called directly. LifecycleSubscriber makes the same switch from b to emit for its initial state push, so the two stay consistent.

For the scope, I'm making the class implement suspend (CoroutineScope) -> Unit and typing invoke's parameter the same way. That is the block shape viewModelScope.launch expects, and the view model already launches LifecycleSubscriber in that form. For the database calls I'm using Room's performSuspending, which the view model also now imports. I keep the argument order and the boolean flags exactly as they are: true, false around the count query and false, true around the alarm-job write. Those flags probably mean read-only and in-transaction, but I'm not changing them either way. I could have left thin wrappers keeping the old call sites, but that would only hide the standard names again.

Edge cases are mainly about keeping ordering intact. In the fallthrough branch routineDataObject has to be reassigned before routineState emits, so collectors see the new timerEnabled value. In kind 0 the settings re-emit must come before the error event. With a default MutableSharedFlow that has no replay, emit may suspend until collectors take the value. It's worth checking that the UI collectors are active when these switches fire. The secondary constructors, including the one that drops its Continuation, stay as they are. RoutineAlarmJob and RoutineSyncTask keep being used as before.

A test should collect settingsState and errorEvents while running kind 0 against a DAO that returns the refusing count, and assert the enabled-true state comes out before the error. Another should run kind 2 and check that routineState carries the new timerEnabled, that activityState follows, and that an alarm job is written only when the routine type is not special.